Several job tests in the settings and devices suite reach screens through shortcuts no user has. They set the bottom bar's selected item in code, start the exam kit's activity straight from an Intent, and open the documents screen with its own intent. A broken tab label, a missing "Exam kit" entry or a dead "My documents" row would go unnoticed. Each of these tests should get to its screen by tapping the visible labels a real user would tap. The documents test should also follow the account that actually uploads staff documents, which is a doctor.

Today `fromAccountTab` switches tabs by assigning `selectedItemId = R.id.account` on the `homeTabs` BottomNavigationView and then calling `StandIns.settle()`. The doctor report test does the same with `R.id.btn_wallet`. The id name there is unclear, since that item is the doctor's profile tab. Setting the id fires the selection listener directly, so it never checks that a tab labelled "Account" or "Profile" is on screen and can be clicked. The blood pressure test opens `com.quatalor.lafiya.sdk.MainActivity` by class, which skips the devices screen entirely. The documents test builds `MyDocsActivity.newIntent(home)` for a patient.

I want each of these steps to become a tap on text. For tabs, I'll use `StandIns.click` on the bar itself, with the label and "the bottom bar" as the place being searched. That way a failure says where the lookup happened, and the lookup stays inside the bar instead of matching some other "Account" or "Profile" text in the home layout. The sibling suites switch tabs the same way: the wallet, records and doctor suites. I still need to confirm the three-argument form of `click` on a view behaves as I expect. I'm not keeping `selectedItemId` alongside the taps, because the point is that the label is what gets exercised.

For the exam kit, the path starts from `DiagnosisDevicesActivity.newIntent(home)`, taps "Exam kit", and opens whatever Intent that tap starts via `StandIns.next`. The rest of the blood pressure test, including the ten-second idle on the main looper, stays the same. I'm deliberately not going all the way from the home tabs to the devices screen here. Keeping the change to the "Exam kit" step means a failure points at that entry, not at some earlier hop.

The documents test needs the most thought. The upload goes through `updateDocDocs` with a `staff_document` part, which is a doctor upload. Reaching "My documents" through real navigation means going Profile tab, then "Setting", then "My documents". That route probably exists only on the doctor's home. So the test signs in as grace rather than amina and is renamed to say a doctor sees the document. The assertions stay as they are: wait for the adapter to have items, then find "blood-count.pdf" in `documentList`. Each hop after the Profile tab uses `StandIns.next` to pick up the started Intent and `StandIns.open` to build it.

There are edge cases. `click` by text must find a view that is actually clickable, or that has a clickable parent. "Setting" may also match as a prefix of other labels, so I should check that text matching is exact or at least unambiguous on that screen. If the "Account" label differs by locale or string resources in the test config, the tab click fails loudly, which is the behaviour I want. These tests should pin down that the visible labels lead to the expected screens: `MyDocsActivity` from "My documents", the kit from "Exam kit", and the right tab from the bar labels.